Three problems in ProyectoDeSoftwareDAO need fixing. Two persisted projects that are equal can hash differently because prioridad is always mixed into hashCode, which breaks hash-based collections. Duplicating a project leaves the copy sharing its usuariosHabilitados and tareas lists with the source, so editing one list changes the other. Truncating nombre to a given longitud returns one character too few. Each should behave as a caller would expect.

Right now hashCode starts from super.hashCode() and always folds in prioridad. The comment says that only matches what equals checks for unsaved entities. Persisted entities are apparently equal by id alone, so two equal persisted instances with different prioridad get different hashes. That breaks the equals/hashCode contract. I'll return the super result early when estaPersistido() is true, and keep the prioridad mix only for unsaved entities. I still need to confirm that super.hashCode() covers the id for persisted entities, and that equals really does branch on the same persistence check. A test should put two persisted instances with the same id and different prioridad into a HashSet and expect a single element.

The duplicate routine passes the source's list references straight to the copy. I'll wrap each list in a new ArrayList and keep null as null, so a missing list doesn't throw. This is a shallow copy. The user and task objects are still shared, which seems intended, since only list membership should be independent. I need to make sure ArrayList is imported in this file. A test should add to the copy's tareas and check that the source's list size is unchanged.

The truncation uses substring(0, longitud - 1), so "Proyecto" with longitud 5 gives "Proy". It also throws for longitud 0. Using substring(0, longitud) yields exactly longitud characters. Zero now returns an empty string, and only negative values throw. The existing greater-than check on length already keeps the upper bound valid. Tests should pin "Proye" for 5, and check that a name no longer than longitud comes back unchanged.